The provider factories check their provided values for null through unrelated helpers, such as `g.f` from a Crashlytics internal package or `a.e` from a cardview package. These factories should use Dagger's own provides null check, so they stop depending on unrelated libraries' internals.

Right now `provideWebinarAwaitingInterceptor` gets the interceptor from `JazzLogicRoomConnectionInterceptApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The name is unclear. Given where it sits, it is probably meant as a null check. Tying a DI factory to a class in another library's internal package is fragile. That class can change or vanish, and nobody reading the code can tell what `g.f` does.

I'm using `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger factories expect, and `dagger.internal` is already a dependency of these factories. Writing a local null check would only copy what Dagger already offers. The same swap is needed in the other factories that call `g.f` or `a.e`, and each one also needs its import changed. A test should confirm that a non-null provided value comes back unchanged, and that a null from the module fails with Dagger's provides error.